Get_OrderUpdateOptions has its own callback interface with the same two methods as OkAsyncPost's callback. Every request therefore builds an anonymous adapter that does nothing but forward to the caller. This boilerplate is copied across the net request wrappers. It should go, and callers should keep implementing onSucess and onFailure exactly as they do now.

Right now Get_OrderUpdateOptions.CustomCallback declares onSucess(String) and onFailure(String) on its own, with no tie to OkAsyncPost.CustomCallback. setUpdate wraps the caller's callback in a new OkAsyncPost.CustomCallback whose two methods just pass the result through. That wrapper exists only because the two interfaces are unrelated. If I make the local interface extend OkAsyncPost.CustomCallback and leave its body empty, the caller's object already is the type doRequest wants, and setUpdate can hand it over directly.

I am keeping the nested type instead of deleting it and having callers use OkAsyncPost.CustomCallback. That way existing anonymous classes written as new Get_OrderUpdateOptions.CustomCallback() still compile with no edits. The final modifier on the parameter was only there for the inner class, so it can go. Get_Order and Get_Driver_Location get the same treatment. A test should check that onSucess and onFailure still reach the caller's callback, on the same thread as before.